When a tag's label, tooltip, text colour or background colour changes after the tag is already shown in a field, the field keeps drawing the old state. The field should redraw that tag right away, so what is on screen matches the tag.

Right now the setters on TagItem (setLabel, setTooltip, setColor, setBackgroundColor) only store the new value. setLabel and setTooltip turn null into an empty string. Nothing tells the TagHost that owns the tag, so a tag edited after it is added goes stale on screen. The TagHost interface has only addTag and removeTag. Calling removeTag and then addTag from the tag would lose its position and may fire add/remove side effects. So I am adding a separate host method, detachTag, that means "this tag changed, redraw it". I am also adding a private refresh() helper on TagItem that calls it from each of the four setters.

A tag with no host yet must not fail, so refresh() checks for null. Every TagHost implementation now has to provide detachTag, and those need a look. A test should pin down that each setter calls detachTag once on the host, that the stored value is right, and that setting values before setHost throws nothing.